Two profile settings behave badly today. When a user opens the birthday editor and confirms without moving the picker, the date the picker shows is probably not what gets saved, though it should be. And when a location is chosen, from a municipality directly or from a province's city list, the screens close before the server answers, so the user never sees the "所在地修改成功" confirmation. Both should save what the user sees and report it.

Today the location flow closes each screen as soon as the row is tapped, without waiting for the answer to the save; the existing test even says so and deliberately awaits no toast. That means the user gets no sign the change went through, and a failure would go unnoticed. I want the municipality path and the province-then-city path to close only once the answer arrives, and to show "所在地修改成功". The saved values themselves stay as they are: "北京市" with 110000, and "河北省/石家庄市" with 130000 and 130100.

For the birthday, the picker is probably only read when the user changes the date, so confirming it untouched likely sends nothing or something other than the date shown. Confirming should send the date the picker currently displays, which for the test profile is 2013-09-20, both as subBirthday and as birthdate, with "修改成功". The tests should pin this down: confirm without touching the picker and expect 2013-09-20 saved, then reopen the editor, set 1990-05-17 and expect that. Reopening also checks that the editor still works after an earlier save. For location, each tap that saves should be followed by the success toast before checking the subtitle and the stored profile, so the test can no longer pass on a screen that closes early.